The change-phone screen no longer builds because it still refers to the shared base activity, response bean, API URL holder, UI helper, Gson holder and general tools by names that the project no longer uses. Other screens are in the same state, and they even disagree on those names, using variants like UIHelper and UiHelper, or Tools, CommonTools and AppTools. Every screen should compile against the shared classes as they are named now. The change-phone flow must keep working exactly as before: sending the SMS code, checking input, counting requests and showing the loading dialog.

Today the change-phone activity extends BaseActivity and talks to its collaborators through the old names. For get_code_tv it reads the phone, shows "电话不能为空" via Tools.isEmpty if it is empty, and otherwise sends a code request. For submit_tv it checks the phone first, then the code ("请输入验证码"), and then moves on. The request method fills phone, name and key, signs the params with Tools.getSign, and increments "phone_int" in preferences (default 0, plus one) before posting to ApiUrls.GETCODE. It shows UIHelper's loading dialog in onStart and stops it in onSuccess and onError. In onSuccess it parses the body into a BaseBean with GsonUtils.gson and toasts getMsg, either directly or through UIHelper.ToastMessage.

The cause is that the shared classes now carry different names. The imports under common.api, common.base, common.utils and utils no longer resolve, so this file and the sibling screens fail to build. The siblings also show that callers had drifted apart, with UiHelper next to UIHelper and CommonTools or AppTools next to Tools. Pointing everything at one set of current names removes that drift as well. The new names, such as YTRTubulousInterpreterTools or YTRFeoffmentCharryIhelper, are unclear in meaning, but they are what the project now exposes, so I follow them.

I could bring back thin classes under the old names that delegate to the new ones. That would keep this file untouched, but it would leave two names for each helper and would preserve the spelling drift. Renaming the references in place is mechanical, keeps one source of truth, and matches what the other screens are getting. So I swap the imports, the superclass, and every static call site: isEmpty, getSign, the preference getter and setter, GETCODE, gson, and the three dialog and toast helpers. The TypeToken also has to name the new bean type, and the local variable's declared type has to match.

The behaviour must not move while I do this, and I need to be careful about a few points. The counter write still happens before the request, so failed requests still count. Validation order and toast texts stay the same. I am assuming the renamed classes keep the same member names and signatures: a static gson field, a GETCODE constant, isSuccess and getMsg on the bean, and the two-argument and three-argument getSharedPreferencesValues overloads. That probably holds, but I should confirm it against the new classes rather than assume it. The bean is used raw here, while ChangeSignActivity uses it generically, so the renamed bean should still be generic.

Beyond this file, FindPasswordActivity, ChangeSignActivity, WithdrawActivity and the other screens need the same treatment. A project-wide search for the old simple names (BaseActivity, BaseBean, ApiUrls, UIHelper, UiHelper, GsonUtils, Tools, CommonTools, AppTools) should turn up any stragglers. That includes fragments and adapters that may also import them. The activity's own class name does not change, so manifest entries and intents that start it should be fine, though it is worth a quick check. The import of YTRLawrentianCorkwoodFascinateActivity stays as it is.

Testing comes down to two things: the build succeeds, and the flows behave the same. On this screen, an empty phone on get-code should show the toast and send nothing. A valid phone should raise "phone_int" by one whatever the server replies, and the loading dialog should be dismissed on both success and error. On submit, an empty phone or an empty code should stop with the matching toast, in that order.